The device-related UI tests in HomeViewModelTest, and the similar teardown in DeviceSettingsRouteTest, close the headset's in-memory database at the end of each test. The app's scopes still query that database after the test body ends, so those late reads hit a closed database and can make runs flaky or noisy. Tests should end cleanly without cutting the database out from under code that is still running.

Each test in HomeViewModelTest sets up a headset with an in-memory database. At the end it clears ViewModelHostActivity.viewModels where relevant, stops the client with headset.client.stopWork(), and then calls headset.db.close(). The trouble is that the app's scopes built over that database are not necessarily finished when the test returns. They can still read from it afterwards, and a read against a closed database fails in code that the test no longer watches. Stopping work on the client does not guarantee that those scopes have wound down.

I considered tracking down every such scope and cancelling or joining it before closing. That means reaching into app-level lifetimes that the test does not own. The simpler fix is to stop closing the database at all. An in-memory database leaks nothing past the process, so leaving it open is cheap. I'll drop the close call from all five tests here and from the DeviceSettingsRouteTest teardown, and leave a comment explaining why it stays open so nobody adds the call back. The clearing of viewModels and the stopWork() call stay as they are. The test should show that the suites pass without errors from late reads. It is also probably worth checking other tests that close a headset database in the same way.